The page transformers and click listeners declare local variables that copy activity constants such as UserLevelActivity.DEFAULT_INDEX and are never read. They add noise and pull in needless dependencies on those activities. Removing them should leave behaviour unchanged.

In ScaleTransformer.transformPage, every branch of the switch on type declares a final int offset. Case 0 sets it from UserLevelActivity.DEFAULT_INDEX, case 1 from WorksLevelActivity.DEFAULT_VALUE, and the default branch from CommunityLevelHelpActivity.DEFAULT_CODE. None of them is used. Each branch only computes scale as 1 minus 0.15 times the absolute position and applies it with setScaleX and setScaleY. The same unused-local pattern shows up in LevelPageTransformer, LevelPagerListener and the ActionClickListener classes. I'm cleaning them up together so the transformers and listeners stop referencing activity fields they don't need.

I'm deleting the declarations outright rather than putting the values to use, because the scaling math doesn't depend on them. Reading a static constant probably has no side effect beyond loading the class. The fields themselves may still be used elsewhere, so I'm leaving them in place. After the cleanup, any import that only served these locals needs a check for whether it is still used. A test should confirm that the scale is unchanged, for example 0.85 at a position of plus or minus 1, for every type value.